The message-settings screen sets its layout in its own lifecycle override instead of following the base activity's usual setup flow. It should set up its views the same way the other screens do, so that layout and view lookups happen in one place. It must still open and work as it does now.

Right now SettingXianxi overrides onCreate. It calls super.onCreate, then setContentView with R.layout.settingxianxi, then super.init2(). A comment explains that the layout has to be set first so that the findViewById calls in initViews find broadcastLayout, requirementSwitch and soundSwitch. That ordering is the only reason the override exists. I can keep it by making setContentView the first statement of initViews and dropping the override and the unused Bundle import. The layout is then always set right before the lookups, whatever path calls initViews.

Before relying on this, I still need to check that BaseActivity's own onCreate drives initViews, probably through init2 or something similar. If it does not, the screen would come up blank. I also need to check that initViews runs only once, because a second call would inflate the layout again and drop the listeners already attached. A test should open the screen and confirm the three views are non-null, the switches respond, and the back listener still works.